The bank-question send screen crashes when the user taps send or "select all" before the class list has loaded, or after that request failed. Those taps should be handled gracefully. Also, a second send should not reuse attachments left over from an earlier upload.

Today the send button's onClick calls classAdapter.getSelectClassIds() straight away, and the select_all case in buttonClick calls classAdapter.selectAll(). The comment already says classAdapter exists only after the class request has succeeded. So if the user taps either control early, or the request never succeeds, there is a null dereference. I add a null check in both places. Send shows a toast telling the user the class info could not be fetched and to try again, then returns. Select-all just breaks, because there is nothing to select. I could create an empty adapter up front, but then send would go on with no class IDs, and the user would not learn why.

In the upload path, after the attachment references are rewritten and before myHandler.sendEmptyMessage(2), uploadList is never emptied. It probably accumulates across sends. I clear it at that point, since step 2 posts the already rewritten JSON and no longer needs the list. Tests should cover three things: tapping send and select-all with a null adapter (no crash, and the toast shows for send), and uploadList being empty after a successful upload.